The dictionary has several faults that show up as hangs, crashes and wrong results. When any dictionary fails to load, anything waiting for loading to finish can wait forever. Listing words under a system language that has no matching dictionary pair fails instead of returning nothing. Tapping a wiktionary page link looks up the wrong word. A definition whose last sense marker has no partner breaks its formatting. The web lookup ignores the timeout it is given. Pronunciation players and the language-info file are never released. The pad flag passed in is dropped. All of these should behave sensibly.

The most serious problem is in the loader threads started from the constructor. Each thread puts its dictionary instance into mLangInstanceMap. The last thread to finish calls counter.decrementAndGet(), notifies inside the map's monitor and sets mHasLoaded. That decrement happens only in the else branch, where the instance is stored. The other branch, which is probably the load-failure path, never decrements, so the counter never reaches zero. checkDicFiles then waits on mLangInstanceMap with no one to wake it. I'll move the decrement, notify and log after the if/else so every attempted load counts down once. The branch for missing files already decrements on its own and stays as it is. Several threads also put into the map at the same time, and it is a plain HashMap. I'll switch it to a ConcurrentHashMap and declare the field as Map. Synchronizing on the map object for wait/notify still works, because the monitor is the object itself. The comment about iteration order in the lookup loop needs wording that no longer says HashMap.

getListByWord and getListByIndex pick lookupDict from mDictionaryType joined with "en" in one order or the other. If that pair was never loaded, lookupDict is null and the code goes on to query it. Both methods already return null when nothing matches, so returning null when there is no dictionary keeps the same contract for callers. A test with the system language set to "fr" should assert null from both methods.

The URL handler treats two link forms the same. For a link containing "wiktionary.org/wiki/", it still cuts off "wikitionary://lookup".length() characters, which produces a wrong word. I'll find where "wiktionary.org/wiki/" sits and take the text after it. When that marker is absent, I'll keep the old prefix cut for the explanation's own lookup links. On the pronunciation path the MediaPlayer is never released. I'll release it from an OnCompletionListener and also in the catch block, so a failed prepare doesn't leak it. The language-info FileInputStream is opened in a plain try and never closed. A try-with-resources fixes that without changing how it is read.

parseNewLine takes each tag as the start of a pair and looks for the second one with indexOf. When the last tag has no partner, secondPos is -1, and the substring work that follows goes wrong. I'll break out of the loop there so the unpaired tag stays in the text as it is. The trailing "</li></ol>" close still applies to a list that is open. A test should pin this down through reflection on parseNewLine: an input with one full pair followed by a lone marker should give "a\n<ol>\n<li>one" plus the untouched marker and "2", then "</li></ol>". I'll update the method comment to state this rule.

lookupStringOnWeb takes a milliseconds argument but calls future.get(30000, ...). I'll pass milliseconds through and fix the comment so it no longer claims 30 seconds. Callers presumably pass mLookupTimeout or similar, and I should check what they pass so the effective timeout doesn't shrink by surprise. Finally, the constructor receives isPad but never stores it, so I'll assign mIsPad from it.

Other changes belong with this work: DictExplainUtil markup fixes, with replaceFirst for the hidden phonetic and the list close and bold+italic tags for enja, and ParseManager accepting the Chinese aliases as the word language too. They are covered in the rules tests alongside these cases.